Choosing a custom logo image in settings does not work reliably. After picking an image from the gallery, the logo is not kept: the copy step does not know which image was chosen, and the copied file lands in storage the system can clear. The app can also crash when the permission prompt returns no result. Loading failures happen silently. The chosen logo should persist, and failures should be visible to the user.

In the preference fragment's activity result, I take the Uri from data.getData(), decode a Bitmap and tag the ImageView with it. The activity's selectedImageUri, which copyLogoFromUri passes to UriPathResolver.getPath, is probably never set from that path. So once the permission grant triggers copyLogoFromUri, it likely works on a stale or null Uri. I will assign the Uri to ((SettingsActivity) getActivity()).selectedImageUri right where it is read. That is more direct than trying to recover it from the ImageView tag later. When the bitmap fails to load, the IOException is only printed, so I will also show a long Toast with the exception text.

copyLogoFromUri writes logo.png under getCacheDir(), which Android may purge. A logo is meant to last, so I will write it under getFilesDir() instead. Any code that reads logo.png back from the cache path still needs a look so it matches. In onRequestPermissionsResult for request code 100, reading grantResults[0] throws when the request is cancelled and the array is empty. I will check the length first, so an empty result goes to the denial branch. A test should confirm that an empty grantResults does not crash and that the copied file ends up in the files directory.